Town3ListFragment and several sibling fragments override BaseFragment lifecycle hooks under names that no longer match the base class. The fragments should use the base class's hook names (initView, onInvisible and so on) so they compile and their setup runs when the fragment is created.

Right now Town3ListFragment overrides onVisibleStop and initViews. Its initViews creates the TownListPresenter and then calls a private initView, which sets loadMask to status 4, the loading state, and builds the list. The base class's hooks are initView and onInvisible, so these overrides no longer line up. Renaming the override to initView collides with the private helper of the same name and the same empty parameter list. So I rename the helper to setupViews, as WXLoginFragment does. Its sibling NoticeMessageFragment uses initViews for its helper instead, but that name is exactly the hook I'm retiring here, so it would only confuse.

The order stays the same: the presenter is built first, then setupViews runs, so the adapter and load mask see a live presenter. onInvisible stays empty, as onVisibleStop was. The other overrides in this class near these lines still need a look against the base signatures. A test should check that the fragment compiles against BaseFragment and shows the loading status when created.